The app asks for five permissions at startup, including the one for changing system settings, but it treats that one as optional. If only that permission is missing, the app never asks again, and the "Always 'Accept' all the permissions requested by this App!" warning does not appear when the user refuses it. So users can carry on without a permission the app asked for, and anything that depends on it may fail with no sign why. The app should treat all five requested permissions the same way, both when deciding whether to ask and when deciding whether to warn.

Today `checkAllPermissions` checks only four permissions before it decides to call `requestPermissions`: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and READ_PHONE_STATE. The request array still lists five, with WRITE_SETTINGS at index 2. In `onRequestPermissionsResult`, case 1991 tests indexes 0, 1, 3 and 4 and skips 2. The comments on both methods say this is deliberate, on the grounds that WRITE_SETTINGS is never granted through this request. The result is that WRITE_SETTINGS never drives the request and never triggers the warning.

What I want is for the check and the result handling to agree with the request array. That means adding a WRITE_SETTINGS `checkSelfPermission` clause to the condition in `checkAllPermissions`, and requiring `grantResults[2]` to be granted alongside the other four before the toast is suppressed. The request array, the code 1991 and the toast text stay as they are. I could instead remove WRITE_SETTINGS from the request array, which would make the four-item check consistent, but the app is meant to ask for all five, so the checks have to grow rather than the request shrink.

The two comments also need rewriting. Both now describe the four-permission behaviour and the claim that WRITE_SETTINGS is always refused here. After the change they should say that all five are checked and that the toast shows unless all five results are granted. If I leave the old wording, the next reader will be misled.

There are some edge cases. The result guard only checks `grantResults.length > 0` and then reads indexes up to 4. That was already the case, and reading index 2 adds no new bound, but an empty result still leads straight to the toast. A bigger concern is that WRITE_SETTINGS is probably handled differently from ordinary runtime permissions on newer platform versions, which is presumably what the old comments were warning about. If `checkSelfPermission` keeps reporting it as denied, or the dialog never grants it, the request and the toast could repeat on every launch. I still need to confirm this on a real device before relying on the new behaviour, and the answer may affect how the toast reads to users.

A test should confirm three things. First, `checkAllPermissions` issues the request when WRITE_SETTINGS is the only missing permission. Second, the toast appears when index 2 comes back denied and the others are granted. Third, no toast appears when all five results are granted. It should also check that an empty `grantResults` array still shows the toast and does not read past the end of the array.